The client message manager misbehaves under concurrent load. Two callers registering the same client at once can each build a receive thread, so messages get split or lost. The write-state map keeps an entry for every client ever marked not-writable, so it only grows. Sending south data looks the controller up a second time by serial number instead of using the one already in hand. All three should be fixed.

When a client's first message arrives, the code reads `messageThreadMap.get(clientId)` and, if that returns null, builds a `MessageReceiveThread` and puts it. Two threads can both see null, and each creates its own receive thread. The later put overwrites the earlier one, and whatever the first caller queued sits on an orphaned thread. Folding the check and the creation into `computeIfAbsent` makes them one step, provided the map is a concurrent map. I still need to confirm its declared type, because on a plain HashMap this gains nothing. Inside the lambda I use `key`, set `gwSn` and `type` as before, and return the new thread. So the rule that only the first device seen on a client fixes those values still holds. The check on `isContains(sn)` that follows stays the same.

In `setClientWirte`, putting `false` leaves a dead entry per client. Removing the entry instead keeps the map limited to writable clients. The readers then need a look: a missing key must mean not writable, and any `get` that unboxes straight to boolean must not hit a null. In the send path, `getControllerBySn` repeats a lookup that `controller` already holds and could return null or a different entry, so I use `controller.getSlaveId()` directly. Tests should cover concurrent registration of one clientId producing exactly one thread, toggling write off leaving no entry, and the slave id coming from the given controller.